The device settings presenter's fill light methods carry Wi‑Fi names such as applyWifiConfig, pushWifiConfig, findWifiIndex, findWifiPosition, showWifiTip and registerWifiReceiver. They actually load and set the fill light config and translate between light states, light modes and their display texts. The interface docs talk about ssids and say the int results are "not fixed", which is misleading. Anyone reading the fill light dialog code has to reverse-engineer what each call means. I want these methods named and documented for what they do, with no change in behaviour.

Today the presenter does fill light work under Wi‑Fi names. registerWifiReceiver loads the config: a reply with what of 1 carries the SearchCondition to show, and anything else closes the alarm-out area. showWifiTip applies a config: 1 shows the position, 3014 hides the alarm-out area, and any other code shows the failure dialog. applyWifiConfig maps the state id 4, 1 or 5 to deviceTypes[0], [1] or [2] and returns where that text sits in the list. It returns -1 if the text is absent and 0 for any other id. pushWifiConfig fills a list of texts using the same mapping. findWifiIndex inverts that mapping to 4, 1 or 5, and findWifiPosition uses a separate mapping to 5, 2 or 4. Both return 0 when nothing matches.

The problem is naming only. The activity's white light dialog calls these from its mode branches, so the names actively mislead, and the interface javadoc talks about ssids and unfixed return values. I'm going with a straight rename across the interface, the presenter and the activity call sites. I'm not adding new methods beside the old ones, because that would leave two vocabularies for one behaviour. The new names are loadFillLightConfig, setFillLightConfig, getLightStatePosition, addLightStateTexts, getLightStateOfText and getLightModeOfText. The interface docs should state the real contracts: state 4/1/5 against stateTexts[0]/[1]/[2], -1 when absent, and the state versus mode mappings. The presenter's own comments that cross-reference each other need updating to the new names too. The implementation's parameter names (devId, gId, deviceQRFormats, deviceTypes) stay as they are here. The interface uses mode, state, texts and stateTexts, which is harmless but worth tidying later.

Other members that still carry Wi‑Fi names, like checkWifiState, startWifiSetup and getWifiIndex, are outside this rename. Any other implementer of WifiDevicePresenter, and any other caller, probably needs the same renames. I still need to search the project for them before I'm done.

One thing the rename brings into focus: in onWheel1PickerChange the activity passes modeList to the state lookup, now getLightStateOfText, and switches on 2, 4 and 5. That lookup yields 4, 1 or 5, while the mode mapping yields 5, 2 or 4. That call site needs a closer look as a separate fix. I'll keep this change strictly behaviour-preserving so the rename is easy to review.

Tests should pin the mappings so the rename cannot drift. Id 1 with deviceTypes[1] at position 3 returns 3, an absent text returns -1, and an unmapped id returns 0. addLightStateTexts skips unmapped types and keeps the input order. getLightStateOfText and getLightModeOfText give their respective triples and 0 on no match, with arrays of at least three entries.